The location updates service behind Pro Ride has several problems. Its ongoing notification builds a PendingIntent with no mutability flag, which newer Android versions reject. The PendingIntent is also created before the launch flags are set on its intent. The notification priority is given a NotificationManager importance value when a priority is expected. Each time location updates are requested, another device-connection observer is registered, so connection events are handled more than once. The handler's looper is never stopped when the service is destroyed. The service should behave correctly on current Android and not leak or duplicate work.

Today the service creates `prendingIntentActivityProRide` with `PendingIntent.getActivity(this, 0, activityProRide, 0)` and only then calls `addFlags` on `activityProRide`. The flags probably never reach the PendingIntent, because it is built from the intent as it stood at that moment. On Android 12 and later, passing 0 with no mutability flag throws. I will move the PendingIntent creation after `addFlags` and pass `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and 0 below that, since the constant does not exist there. Immutable is enough because nothing fills in the intent later. In the builder, `setPriority(NotificationManager.IMPORTANCE_HIGH)` mixes up channel importance with notification priority. `NotificationCompat.PRIORITY_HIGH` is the value the builder expects. The file should be checked to confirm `Build` and `NotificationCompat` are imported.

The duplicate observer comes from the branch where neither `isTergusBreakEnabled` nor `isWatchEnabled` is set. There, every call runs `deviceRepository.events.observe(this, DeviceConnectionListener(this))`, adding a fresh listener each time. I will keep a nullable `deviceConnectionListener` field and observe only when it is null. The `reconnect(ReconnectStrategy.INFINITE)` call still runs on every call, as now. I could remove the old observer and add a new one instead, but the lifecycle owner is the service itself, so a single observer for the service's lifetime is enough. LiveData drops it on destroy. I will not clear the field when updates stop, because the observer should stay registered.

In `onDestroy`, the code clears pending callbacks but leaves the handler's looper running. Calling `handler?.looper?.quitSafely()` lets that thread end. This is probably right only if the handler runs on a looper the service owns rather than the main looper, and quitting the main looper would crash. I still need to check where `handler` is created. Tests should check three things: repeated `requestLocationUpdates` calls register exactly one observer, the notification's PendingIntent is immutable on API 23 and later, and the intent carries the single-top, reorder-to-front and clear-task flags.